Logging out from the drawer (or signing in from a guest session) opens the login screen but leaves the home dashboard alive underneath it, so Back can return to a stale home. Also, a newly received message does not refresh the drawer's inbox badge. Both should be fixed.

The drawer activity refreshes itself on the events listed in DRAWER_EVENTS, which covers list changes and reads but not a message arriving. Because of that, the Inbox count in the drawer can lag until some other event fires. Adding EVENT_MESSAGE_RECEIVED to that list is the smallest fix. The home screens, DashboardActivity and DashboardUnsignedActivity, stay at the bottom of the stack under whatever their drawer opens. When the user logs out, the login screen goes on top and the old home is still below it.

I would rather not make every drawer screen finish itself, because only the home screens stay resident. So I will give DrawerNavigationActivity a protected opt-in that registers a handler on EVENT_LOGOUT, and the handler calls finish(). I will unregister it in onDestroy so a destroyed activity does not keep receiving events. Unregistering is probably harmless when the handler was never registered, but that still needs a look in EventBus. Both dashboards call the opt-in in onCreate. A test should log out from a screen opened over home and assert that only LoginActivity remains. The same test can check that the inbox badge count appears after a message arrives.